The view-binding classes repeat an explicit cast on every lookup, for example `(ImageView) ViewBindings.findChildViewById(...)`, even though the lookup already returns the type the variable expects. This adds noise and IDE "redundant cast" warnings across many binding files. I want these lookups to assign directly, with the same runtime behaviour and the same missing-view error reporting.

In this binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, R.id.x)` and then cast to `ConstraintLayout`, `ImageView`, `SpinKitView` or `TextView`. After each fetch comes a null check that breaks out of `missingId` with `id` still naming that view. The lookup is probably generic in its return type, inferred from the assignment target, so the casts add nothing. Each one stays an unchecked cast inside the helper, so a wrong element type still throws ClassCastException at the assignment. I drop the casts and leave the `id` assignments, the null checks and the passed ID arguments as they are. Some sibling bindings pass `id` and this one passes `R.id.x`, which is equivalent, so I don't normalise that here.

The same cleanup applies to the other binding classes, such as HistoricalWondersBinding, StandardCompassBinding, LandMarkEarthBinding and QuizResultBinding. Before relying on inference, I need to check that `ViewBindings.findChildViewById` is really declared generic in the version the project uses. A test should confirm that `bind` still returns the right view types and still reports the first missing ID.